When the player activity is recreated by the system while a bottom sheet (video setting or color) is open, the sheet comes back without its callback. A choice made in it then goes nowhere. The sheet should close instead, and tests need a way to simulate that recreation.

The Host test helper can start activities, click, idle the main looper and hand results back between activities. It keeps an ActivityController for each live activity in CONTROLLERS. It has no way to put an activity through the recreation the system performs after a configuration change the activity doesn't handle. Because of that, the bug where BottomSettingVideoFragment and BottomColorFragment are restored without their callback can't be reproduced in a test. The fix in the sheets is to dismiss in onCreate when callback is null and savedInstanceState is not null, so a first creation is left alone.

For the helper I plan to use the stored controller's recreate() rather than build a new activity by hand. That way Robolectric carries the saved state across, and fragments get restored the same way the system restores them. Recreation yields a new instance. So I remove the old key from CONTROLLERS, idle the looper so pending dismissals run, and re-register under controller.get(). Callers have to use the returned activity afterwards, not the old one. The test opens the video-setting sheet, recreates the player, and expects the rebuilt activity's fragment list to be empty.